The click handlers in app.mine.click cast each looked-up view to ImageView, and sometimes TextView, only to call methods that every View already has, such as setSelected, isSelected and setBackgroundResource. These casts add noise and tie the handlers to concrete widget types without need. They should be dropped, with behaviour unchanged.

In PowerSaveRemindToggleListener, onClick looks up iv_setting_remind through activity._$_findCachedViewById twice, wraps both results in an ImageView cast, and flips the selected state. After that it calls activity.refreshRemindState so the button background follows the new icon state. setSelected and isSelected are defined on View, so the cast does nothing useful. It only adds the need for the android.widget.ImageView import, and it would throw ClassCastException if the layout ever used a different widget type for that id.

I am removing the cast and the import and leaving the toggle logic as it is. I am keeping the call to refreshRemindState after the flip, because the existing comment relies on that order. The same cleanup applies to the sibling listeners that cast ImageView or TextView for View-level calls. EditText and TextView casts that are needed for getText or setText stay. A test should check that one click flips selection, that a second click restores it, and that refreshRemindState sees the flipped value.